Throttled click handlers in the permission bottom sheets (notification, overlay, location) are wired through the static-style ViewExtensions.onThrottleClick(view) { … } call. It reads awkwardly and does not match idiomatic Kotlin. The wanted outcome is that callers attach throttled clicks directly on the view, as in binding.btnDone.onThrottleClick { … }. Throttling and handler behavior must not change.

Today each dialog calls ViewExtensions.onThrottleClick and passes the view as the first argument. Sometimes the second argument is a lambda and sometimes a function reference such as ::onFieldAllClick. I want the receiver style, so I rely on a top-level extension onThrottleClick in lib.page.core.util that each file imports directly. That extension probably needs adding or exposing in another file, and I have to check that it keeps the same throttle interval and handler signature as the ViewExtensions version. If it does, call sites keep working with both lambdas and function references. In the notification sheet, fieldAll still forwards to onDoneButtonClick. btnDone still gets onSettingsClick or onRequestPermissionClick depending on shouldShowRequestPermissionRationale.

I'm leaving the ViewExtensions import in place, since these files may use it for other helpers. Whether it goes unused afterward still needs a look. I prefer a real extension over a wrapper object because it drops the redundant view argument everywhere. Other callers across the project should migrate the same way.

A test should confirm that rapid double taps on btnDone and fieldAll still fire once, and that the rationale branch still picks the right handler.